The bookshelf cannot list offline items of a single kind. Opening the magazine shelf should show downloaded magazines together with their transparent-page (tw) issues, and other kinds by themselves. Each list should be ordered most recently read first, so the reader finds what they were last reading.

DBHanlderDao can already fetch a single offline row with getOffmagzineById, and it has methods that return lists of beans. None of them filters by issueType and orders by read time, though, and the bookshelf needs that. My plan is a small query on TABLE_NAME_BOOK that selects fileId where issueType matches, ordered by readtime descending. Each id is then turned into a full OfflineSubBean through getOffmagzineById, so the column mapping stays in one place and isn't copied.

The one twist is that magazines and tw issues share a shelf. When the type is ConstantUtil.MAG, I also match ConstantUtil.TW. For any other type I pass the same value twice, which keeps a single statement with two bound arguments instead of two query shapes. Binding the values rather than concatenating them keeps the query simple. The cursor has to be closed after the loop.

A test should cover these cases:
- A MAG request returns both mag and tw rows.
- A book request returns only book rows.
- Results come back newest readtime first.